In the contact lists, the loops that group contacts into letter sections compare the current contact's initial with the previous contact's, putting the previous contact first. I want every such comparison to put the current contact first. This should hold in the parent list and the class tab, and the sections must stay exactly the same.

Today the loop over `parent` and the second loop over `mtempParent` walk the contacts in order. When `pre.getZimu().equals(p.getZimu())` holds, the contact is added to `newContact` and the loop continues. Otherwise it falls through to the code for a new section. `TabClassFragment` does the same with `pre!=null&&pre.getZimu().equals(p.getZimu())`. I will make `p` the receiver in all three places. If `getZimu()` returns a String, as it probably does, `equals` is symmetric for non-null values, so the grouping does not change. The comment's example, [A1, A1, A2, B1, B1] with sectionPos [0, 3], and the class tab's [0, 3, 6] should come out the same.

I am not switching to a null-tolerant comparison, because that would change behaviour and not only the order. Swapping the receiver does not make a null initial safe. Before, the crash comes one step after the null contact, once it is `pre`. After, it comes as soon as that contact is `p`, unless it is the first contact, because `pre` is still null then and the comparison is skipped. Whether `getZimu()` can return null still needs a separate look.

A test should pin the sectionPos output for both examples. It should also cover the filtered `mtempParent` path, to check that the result is unchanged.